In WhewView's onDraw, the ripple animation keeps its per-frame alpha and radius in locals named i and j. That makes the fade-and-grow logic hard to read and easy to mix up. They should have descriptive names, and the drawing and animation should behave exactly as they do now.

Right now onDraw parses two ints from the string lists alphas and radii. The loop only ever runs for index 0. The first value is passed to paint.setAlpha. The second, plus 50, is the circle radius drawn at the view's center. While animating, and only if the first value is above 0 and the second is below maxRadius, the code writes back the first value decremented and the second incremented, both as strings. With names like i and j, a reader has to work out which one is the alpha and which is the radius. The comment above the check explains it, but the code does not. I will rename them to alpha and radius.

I am deliberately not switching the lists to ints or touching the loop bound. Those would change more than readability. I keep the prefix decrement and increment so the stored values match what happens today. Any test should confirm that the frame sequence is unchanged. Each animating frame lowers alpha by 1 and raises radius by 1. Updates stop once alpha hits 0 or radius reaches maxRadius. The drawn radius stays radius plus 50.